The UI helper classes in app.mirror.ui are bound to BaseRemoteActivity, while some of them read the shared application context from MirrorActivity instead. The remote and mirror screens should share one main activity type. These helpers need to accept it and read appContext, instance and networkErrorShown from that single place. That way every caller works with the same activity and the same context.

UpdateViewStateTask keeps a BaseRemoteActivity field and takes one in its constructor. In run() it calls AppStatus.init with BaseRemoteActivity.appContext, so AppStatus is initialized before AppStatus.INSTANCE.isNetworkAvailable() is read. When there is no network and BaseRemoteActivity.networkErrorShown is false, it shows disconnectedPanel and hides homePanel and mirrorControls. It also reads mirrorPanel through the activity. Its neighbours are split the same way: some are tied to BaseRemoteActivity, and others call AppStatus.init with MirrorActivity.appContext.

I want all of them to point at MainActivityBase in de.zallarex.screen.mirroring.app.roku. Here that means retyping the field and the constructor parameter, and reading appContext and networkErrorShown as MainActivityBase statics. I'm not adding casts or adapters, because a single shared type is simpler.

MainActivityBase has to expose everything these classes touch. For this class that is appContext, networkErrorShown, disconnectedPanel, homePanel, mirrorControls and mirrorPanel. For the others it is alternativeMode, connectingFlag, snackbarParent, instance and analytics. The visibility behaviour should stay exactly as it is. A test should check that with no network and the flag unset, disconnectedPanel is visible and homePanel and mirrorControls are gone. It should also check that nothing changes once networkErrorShown is true.